Binding a video row in the multi-row list adapter freezes the UI if the app's media controller has not finished connecting. The row waits on the main thread until the controller is ready, so opening a screen with a video row early, before the session connects, stalls everything. The video row should bind without waiting. It should pick up the controller and start (or stay paused, per its autoPlay option) once the connection completes. When the controller is already connected, it should behave exactly as it does now. No row may ever block the main thread waiting for the controller.

Right now the video branch of the adapter's bind code calls App.controllerFuture.get() directly on the main thread. That future stands for an asynchronously connecting MediaController, so get() blocks until the connection finishes. When it is already done this costs nothing. When a video row binds early, the whole UI thread sits there. After get() returns, the code attaches the controller to binding.videoView, sets the controller timeout and auto-show, sets the media item, works out playWhenReady from isPlaying, the autoPlay option and dataOnly, seeks to 0 and prepares. Then it subscribes to exoPlayerSeekTo and exoPlayerIsPlaying, wires the fullscreen button and hands the player to interaction.onSendExoPlayer.

All of that setup depends on the controller, and most steps use exoPlayer!!. So the fix is to run that whole block once the future completes, not to touch it piece by piece. The future is a ListenableFuture, so I will register the block with addListener and pass MoreExecutors.directExecutor(). With the direct executor, a future that is already complete runs the listener right away, inline, during bind. That keeps today's behaviour for the common case. When the future completes later, the listener runs on whatever thread completes it. For a MediaController that is probably the application looper, but I should confirm how App builds the future. If it can complete off the main thread, I would want ContextCompat.getMainExecutor instead. Calling get() inside the listener is fine because by then the future is done.

I considered moving only the player calls into the listener and leaving the Rx subscriptions and fullscreen wiring outside. But those subscriptions call exoPlayer!! when they fire, and exoPlayerSeekTo or exoPlayerIsPlaying could emit before the controller arrives, which would throw. Keeping them inside the listener means nothing touches exoPlayer before it is set. The click handling that follows the block stays where it is, outside the listener.

There are edge cases. A recycled view holder may get a second bind before the first listener fires. Both listeners would then run, and the later one wins. The disposable collects subscriptions from both, which matches the existing pattern of adding to disposable on each bind. A late listener could still act on a view that has already been rebound, which is worth keeping in mind. If the future fails, get() in the listener throws, and that happens on the completing thread and not in bind. Today that failure would have surfaced in bind instead. The same block appears in the other adapter file, so I will make the same change there, add the import, and update the doc comment on exoPlayer. That comment currently says get() waits, and it should say the field is set once the future completes.

The test needs App.controllerFuture to be replaceable with a future that has not connected yet. Its get() should fail loudly if it is called before completion, so any blocking call on the main thread shows up as an assertion. The test binds a video row while that future is pending and runs the looper for a while to prove bind returns. Then it completes the future with the real controller and checks that the controller's current media item URI becomes the row's path. That shows setup runs once the controller connects.

Because the direct executor runs the listener inline for a completed future, the existing tests, which use an already-connected controller, should keep passing unchanged.